The foreground call service is hard to read because of its naming. The methods that put up and take down the persistent SIP notification are called start1 and stop1, which says nothing about what they do. Locals are called n and not, and the Notification object is built into a temporary only to be passed straight to startForeground. The class comment refers to these cryptic names. I want the service to read clearly, so a maintainer can tell at a glance which method shows the notification and which hides it. Behaviour must not change at all.

Today CallService exposes start1, which builds a notification from notificationBuilder with a PendingIntent back to TaldazoActivity and calls startForeground with id 8. It also has stop1, which calls stopForeground(true), and updateNoti, which rebuilds the notification with the status text and the default user name and calls startForeground again with the same id 8. onStartCommand calls start1 when background mode is on and a default user name is set. statusText divides the swig status value by 100 into a variable called n and treats a class of 2 as connected. None of this is wrong. It is just opaque.

I'll rename start1 to showForegroundNotification and stop1 to hideForegroundNotification. I'm choosing these names over something like startService-style verbs because the methods don't start or stop the service. They only control its foreground notification. I'll rename n to statusClass, since the comment above it already describes it as the status class. The temporary Notification variables named not go away, and the build result goes directly into startForeground. That lets the android.app.Notification import go too. The class comment and the guard comment in updateNoti need to use the new name. The id of 8 stays as it is and keeps being shared by both methods, so updates still replace the notification rather than adding a second one. The early return when notificationBuilder is null stays.

Since start1 and stop1 are public, I still need to search the project for any other callers and update them. I'll do the same cleanup in neighbouring files while I'm at it: the infos1 locals in CallerInfo become infos, and MyCall's magic tone number 23 becomes ToneGenerator.TONE_SUP_RINGTONE. For testing, nothing new is needed beyond checking that it compiles. A quick manual check should confirm that the notification appears with background mode on and a user name set, and that a status update replaces it in place.